Opening a news article from a link, such as an ACTION_VIEW intent with a URI like lfnews://detail/5001, does not load that article. The article should be taken from the link's path, so its details are fetched and its page shows, just as when it is opened from the news list.

Today the news detail screen probably finds its article only through intent extras, such as a news bean passed in by the list. A plain ACTION_VIEW intent carries none of these, so there is no nid, and the /news/newsinfo request either goes out without one or never goes out. I want the screen to fall back to the data URI and take the last path segment as the nid when no extra names the article. Reading the segment, rather than a query parameter, matches the link form lfnews://detail/5001. The same fallback probably belongs in the official-account detail screen for lfnews://dyh/901, and it needs a look. Extras should still take priority over the link.

The test starts the detail activity with only the view intent and waits until the web view loads http://pages.news.example/5001.html. It then checks that the last /news/newsinfo request sent nid 5001 and that the loaded URL is that page. This pins down both the request parameter and the result the user sees.